Several Robolectric tests that run against the stub ShopServer each carry their own copy of the same setup. Every copy points the base-URL system property at the running server and builds Retrofit with the BFF error adapter and the JSON converter. Every copy also has an anonymous SettingsProvider backed by the test application's shared preferences. These copies can drift apart, and a new test has to paste them again. I want these tests to take that Retrofit and settings setup from one shared place, without changing how any of them behaves.

Today ProductsRepositoryTest builds its retrofit inside a run block. The block first sets ShopServer.BASE_URL_PROPERTY to server.baseUrl. It then builds Retrofit on ApiBaseUrl.resolve of the production host, with ServerErrorCallAdapterFactory wrapping a BffErrorParser whose Json ignores unknown keys, plus a JsonConverterFactory. Its settings object routes openSettings to openPlainSettings, which returns an AndroidSettings over RuntimeEnvironment's application shared preferences in private mode, on Dispatchers.Unconfined. SearchRepositoryTest, ContentApiTest and FilterInfoRepositoryTest carry the same two blocks almost word for word. Apart from field names, the only difference is that those three call create on a specific API interface straight away.

I'll move both pieces into a small test-support package, stubtest. The Retrofit part becomes an extension function on ShopServer, so each call site reads as server.shopRetrofit(). It returns a plain Retrofit rather than a created service. Callers that need FiltersApi, HintsApi or ContentApi chain create, and ProductsRepositoryTest keeps the raw retrofit the way it uses it now. The settings part has no state of its own; it only opens preferences by name each time. So a single object, PlainTestSettings, is enough, and the tests don't need a factory function. Each test field is typed explicitly as SettingsProvider so that its declared type stays the interface.

Order matters here. The system property has to be set before ApiBaseUrl.resolve runs, because resolve probably reads that property to redirect to the stub. The extension keeps that order by setting the property first and then building. Using the object also means the settings provider is now shared across test classes instead of being a fresh instance per test. That is harmless because it holds nothing itself; the preferences come from whichever Robolectric application is current on each call.

Each migrated file has to drop the imports it no longer uses: Context, ApiBaseUrl, AndroidSettings, BffErrorParser, Dispatchers, Json, the two retrofit factories, RuntimeEnvironment and Retrofit. They are replaced with the two stubtest imports. Other test files with the same pattern probably need the same edit. There is no new behaviour to cover with its own test. The existing repository and API tests should pass unchanged, which shows that requests still reach the stub server and that settings still persist through shared preferences.